The Jazzy spell checker wrapper opens streams to read the bundled dictionaries and any user-supplied dictionaries, but it never closes them. Each load of a dictionary therefore leaves a stream open. The wrapper should release each stream once its dictionary has been built.

When a bundled dictionary loads, the wrapper reads `is` in chunks into a StringBuilder. It then passes the result through UnicodeChecker.parseFromUnicode into a SpellDictionaryHashMap and replaces the checker. When a user dictionary loads, `is` is wrapped in a UTF-8 InputStreamReader and given to SpellDictionaryHashMap, which is added with checker.addDictionary. Neither path closes `is`. Repeated loads, such as switching language, therefore leak handles.

The fix is to close the stream once it is no longer needed. For bundled dictionaries that point is right after the read loop, because everything is already in the StringBuilder. For user dictionaries it is after SpellDictionaryHashMap is constructed. That placement is only correct if the constructor consumes the reader eagerly, which I believe it does, but I should confirm it. A try-with-resources block or a finally would also close the stream on exceptions. I would rather keep the change minimal inside the existing try/catch. The trade-off is that a stream can still stay open when parsing throws.

A test should check that both load paths still produce a working dictionary after the stream is closed.